WebUrlActivity calls library APIs under names that don't match what the linked libraries provide: RxView.f/o6 for click throttling, ImmersionBar.r3/r1/U2/v1/b1 for status bar setup, and XbdRouter's navigateFrom. The activity should use the libraries' real public method names so it compiles against them. Behavior must stay the same: the 800 ms back-button throttle, the full-screen status bar styling, and the fallback navigation to the welfare home.

The activity wires its back button through RxView.f(...).o6(800, TimeUnit.MILLISECONDS), then .as(bindLifecycle()) and .subscribe. In full-screen mode it styles the status bar with a chain of ImmersionBar calls whose names are unclear: r3, r1(false), U2(false), v1(R.color.white), b1(). When the welfare activity isn't already on the stack, it routes to "/home/welfare/main" with navigateFrom(this). None of these names match the public APIs the project expects. The related activities use the same odd forms and are moving to the same real names, so I'm doing the same here instead of adding a wrapper or helper layer.

The mapping follows from the argument shapes and the order of the calls. f with a view becomes clicks. o6 with a duration becomes throttleFirst. For ImmersionBar, r3(this) becomes with(this), r1(false) becomes fitsSystemWindows(false), U2(false) becomes statusBarDarkFont(false), v1(color) becomes statusBarColor(color), and b1() becomes init(). navigateFrom becomes navigation, matching the other call sites. The arguments and the 800 ms window stay the same, as does the hasClz check around the navigation. I'll check the ConstraintSet block and the rest of the file for other leftover names. A test, or at least a manual check, should confirm three things: the back click is throttled, the status bar is white with light font in full-screen mode, and the welfare route still opens when its activity is missing.